The settings accessors that the ad config fetch writes to follow no single naming scheme. "Splash" and "Background" don't match the virtual-app splash and screen-on scenes they belong to. The cache period and last-request time are called "data cache" and "last config" while newer request code speaks of HTTP requests. Some flags end in "Show" while newer ones end in "Enabled". This makes it hard to tell which stored value belongs to which scene or request.

I want the accessors to follow one consistent scheme that matches the scene names, with no change in what is fetched, stored or shown.

Today `fetchAdConfigs` reads a cache period in minutes through `getDataCacheTime` and compares it with `getLastConfigTime`. If the cache has not expired, it returns without fetching. A cache time of 0 means every call refetches. Each scene task then stores its fields through its own setters:
- `setBannerShow` and `setBannerSource`
- `setMainInsertShow`, `setSplashInsertInterval`, `setBackgroundInsertSource`, and so on
- `setScenePriority` for the per-scene priority
- `setNewUserAdBlock`, `setVoteDays`, `setInsertAdIntervals` and the two version setters for the global config.

The last-request time is written through `setLastConfigTime`. The problem is only in the names. The scene constants are `VAPP_SPLASH_INSERT_SCENE` and `BG_SCREEN_ON_INSERT_SCENE`, but the setters say "Splash" and "Background". The new extra-config task records its time through `setLastHttpReqInnerAdConfigTime` and its flag through `setVaAppInnerAdEnabled`, which no longer fits "LastConfigTime" and "Show".

I am moving every call to one scheme:
- Scene-level values become `<Scene>InsertAdEnabled`, `<Scene>InsertAdSource` and `<Scene>InsertAdInterval`, with the scene spelled as in its constant (`VappSplash`, `BgScreenOn`).
- The banner becomes `MainBanner`.
- The cache pair becomes `HttpReqCacheTime` and `LastHttpReqTime`.
- Priority goes through `setSourcePriority`.
- The vague global names become descriptive ones such as `setNewUserAdAvoidTime`, `setFiveStarIntervalDay`, `setBackInsertMaxVersion` and `setUpdateWhatsappVersion`.

The show-time recorders in `AdConfigs` move the same way (`setMainInsertAdTime`, `setVappSplashInsertAdTime`, `setBgScreenOnInsertAdTime`). That way the time, flag, source and interval for one scene share a prefix.

I could keep the old names as deprecated aliases beside the new ones. I would rather not, because two names for one stored value invite callers to drift apart again. The new code in `ExtraConfigApis` and `AdConfigs` already uses the new scheme, so a full rename is cleaner.

The behaviour must not move while the names change. The rules I am keeping are these:
- A missing `data` still leaves `setLastHttpReqTime` running, as long as errno is 0, so an empty reply still starts a new cache period.
- The show flag is still stored when false, which turns the scene off.
- Source, interval and ids are still written only when `is_show` is true.
- Any source other than "google", including a missing one, is still stored as 1; "google" is stored as 2.
- Priority is still stored before the show check.
- The new-user avoid time still comes only from the screen-on scene's response, and only when that scene is shown.

Missing ints and strings still fall to 0 and "" through `optInt` and `optString`.

Other work follows from this. `AppSettings` itself needs the renamed accessors. Every getter used elsewhere, such as the readers of the interval, source, enabled flag and last-show time in the ad display paths, probably has to be renamed with its setter; I still need to search for those callers. The preference keys behind the accessors should most likely stay as they are. If the keys changed with the method names, existing installs would lose the cached timestamp, the intervals and the new-user avoid time. That could show ads earlier than the server intends on the first run after an update. I need to check that in `AppSettings` before finishing.

A test should feed each task a canned response and assert the values read back through the renamed getters:
- "google" gives 2 and "facebook" or an absent source gives 1.
- `is_show` false stores false and leaves source and interval untouched.
- Priority is stored even when the scene is off.
- A response with errno 0 and no `data` still updates the last-request time.

Another test should pin the cache gate. With a cache time of 0, `fetchAdConfigs` always fetches. With a positive cache time and a recent last-request time, it returns early. A value written under the old preference key should still be readable through the new getter, so renaming the method does not reset stored state.